The replacer package is built around two catch-all classes, ReplacerManager and ReplacerBackend, whose names say nothing about what they do. The factory and the splash screen should wire in implementations named for their real responsibilities. Then the backend swap point in BigFishFactory is readable and easier to maintain.

Today BigFishFactory returns a ReplacerManager from createManager and a ReplacerBackend from createBackend. The class comment says this factory is the place to swap the implementations to change the backend. SplashActivity also calls the static ReplacerManager.onSplashCreated at the end of its startup path. I'm replacing the generic manager with a services class that exposes initAnalytics, and the backend with a support-email controller. Each factory method then names the concrete concern it provides. I'm keeping the factory as the seam rather than letting callers construct these classes directly, because the factory is what the rest of the code already depends on. createLifecycle is left alone.

Outside this file, SplashActivity's import and call switch to BigFishServices.initAnalytics(this). The comment there says this call runs on every path, so the new method has to be safe to call repeatedly. Any other references to the old classes probably need updating too. BigFishServices must implement BigFishManager, and SupportEmailController must implement BigFishBackend. A test should check that each factory method returns those types and that splash creation triggers analytics initialization.